Notifications that arrive through Huawei Mobile Services are not recorded on the server as delivered. Listeners hear the delivery, but the server never receives a delivery action for those messages, unlike Firebase messages. Huawei deliveries should be reported to the server so that delivery statistics are complete for apps on Huawei devices.

Right now PushNodeHMSMessagingService builds the PushNodeNotification and then calls PushNodeInternal.onNotificationAction with DELIVERY directly. That reaches the action listeners, which is why the Huawei test currently has only a "received" check. But it skips the path the Firebase service takes, which is to send a broadcast that NotificationActionBroadcastReceiver handles, storing the action and reporting it. I'll make the HMS service do the same: build the intent with PushNodeNotificationIntentUtil.getActionIntent and call sendBroadcast before display. That way there is one reporting path and no second copy of the storage and report logic. Silent messages should still count as delivered without being displayed.

The existing test sends a made-up id, "hms-1", which the server could never match. So the test needs a real notification created under the Huawei app id and API key, which means StandIn.createNotification and client have to accept an app id. The test should pin down that the server records exactly one action for that id, and that its type is 0.